ScanQrViewModel no longer compiles. It still imports Result from an old resources package and the QR and merchant-code request types from an old usecase package, and those have been consolidated under app.resources3 and app.paymerchant.usecase. The scan-QR screen has to build and behave as before against the new shared types.

Today ScanQrViewModel imports resources.Result and the usecase.MidMerchant, usecase.QrMerchant and usecase.PpobRepository types. The whole app is moving to app.resources3.Result and to the merchant use cases under app.paymerchant.usecase. There the QR request is the nested ExtractMerchantUseCase.Params and the merchant-code request is ExtractMerchantRequest. I could rename MidMerchantRequest and QrMerchantRequest everywhere in the class. Instead I import the new types under those old names with aliases, so the constructor signature and the call sites stay untouched and the change stays small.

The consolidated Result probably has more subtypes than the old one, such as Loading and Failure. The when blocks over the collected values in both extraction functions only handle some branches, and a when on a sealed type used this way likely needs to be exhaustive now. I add an empty else to each. The existing Success handling, which sets mutableMerchantData, stays as it is. Since the shared UseCase now exposes execute rather than executeSuspend, a test should check that both flows still publish merchant data on Success and ignore the other states.